On the edit options screen, a tool's result is not reliably what you see or what you keep. When a tool hands back its picture in a different file, the screen goes on showing the old image, the next tool is offered the old one, and Save writes the old one. Backing out of a tool that has already scribbled over the file should leave the picture untouched. And if saving fails, the share screen still opens as though it worked. Each result should become the current picture for display, for the next tool and for Save, and a failed save should go nowhere.

In `onActivityResult` of `EditOptionsActivity`, each tool branch parses the `erase_image` extra into `imageUri` and opens it with `getContentResolver().openInputStream`. But the `BitmapFactory.decodeStream` call and `galleryImage.setImageBitmap` sit inside the `catch (FileNotFoundException e)` block. So they only run when opening fails, and then they decode a null stream. When the file opens fine, `currentBitmap` never changes and the view keeps the old picture. The class comment matches this older model: the launching intent's `image_Uri` is what gets shown on create and after every result. The first branch has the same fault in its own form.

The fix is to move the decode and `setImageBitmap` into the `try` body, right after the stream opens, in every branch, and leave the `catch` to record and log the failure. I want the new bitmap and the new `imageUri` to become the current state, so the next tool gets that URI as `image_Uri`, and Save probably should write `currentBitmap` instead of rereading a file. I could reread the launching extra every time, as the old comment suggests, but that is the very behaviour that loses results, so I update the comment to say each result replaces the image. A cancelled result must not touch `currentBitmap`. A tool may have already overwritten the shared file before backing out, and rereading it on cancel would pick up that half-finished work. Save uses the in-memory bitmap, so those overwritten bytes never reach the saved picture either. I still need to confirm in the save path that it takes `currentBitmap` and that the chained launch passes `imageUri.toString()`.

Save also needs a look for its failure path. If the `ManPhotoEditor` folder can't be created or the file can't be written, it probably still starts the share screen and asks the media scanner to scan a path that doesn't exist. It should stop before both.

The tests pin this down. One writes a yellow PNG to `Smarty/Temp/result.png` and returns it from the effects tool with `RESULT_OK`. It checks the shown pixel is yellow and that `suits` is launched with that file's URI. Then it overwrites the file and returns `RESULT_CANCELED`, and checks the view is still yellow and the file written by Save is yellow. The other puts a plain file where the save folder should be, clicks Save, and asserts that no activity was started and that `ShadowMediaScannerConnection.getSavedPaths()` is empty.